The SSO token renew request no longer lines up with the GraphQL client, the generated operation types, the status constants and the logger that the rest of the user agent now uses, so it cannot be built or tested alongside its neighbours. It should work as before: hand back the new token when the server renews it, turn a refusal reason into the matching failure status, and fall back to the generic renew failure status when the answer is empty or malformed. This matters because sign-in renewal depends on it, and the other user requests have already been moved over.

Today the renew request takes a `GraphQLClient` and executes `RenewSSOTokenMutation`. It then branches on the result's typename. On the success type it reads `result.onAchievementStatus?.token!!`. On the `FetchDirection` type it reads `onFetchDirection?.reason?.rawValue` and passes that reason, or an empty string, to `SsoFailureMapper.toStatus`. Anything else is logged as missing a reason and returns `StatusConstants.RENEW_SSO_TOKEN_FAILED`. `checkStatus` also defaults a null status to that constant, and it reports every status except `RENEW_SSO_TOKEN_ACTIVE` through `Logger.INSTANCE.logEvent`.

The neighbouring requests, such as `CreateSsoTokenRequest` and the auth token fetcher, now import the client as `GraphqlClient`, aliased locally to the old name. I'll do the same here, and alias the mutation import too, so the body and the constructor signature keep their existing names. The generated response now exposes the branches as `onSSOTokenRenewed` and `onSSOTokenNotRenewed`. The refusal typename comes from `FetchDirection.ssoTokenNotRenewed().name`, so the failure branch compares against that. The success branch keeps its typename check, and only its field accessor changes. Reason mapping moves to `ErrorStatusMapper.fromRenewSsoToken`, which the new user requests test also imports. The failure constant is now `RENEW_SSO_TOKEN_FAILURE`, and `Logger` is called directly as `Logger.logEvent`. Renaming every local reference would be possible, but aliasing keeps the change to imports and accessors, in step with the sibling files.

Edge cases stay as they are. A missing token still throws from `!!`, and the catch in `renew` turns that into the renew failure status, so the comment needs the new constant name. A missing reason is still passed on as an empty string, and the mapper decides its status. A null payload falls through to the "missing reason" path. `RENEW_SSO_TOKEN_ACTIVE` is still not reported as an error event. I still need to check that the catch in `renew` turns a network exception into `NETWORK_ERROR` rather than the generic failure.

A test should feed real JSON through the operation's own adapter using a stub client. An `SSOTokenRenewed` payload with token `sso-2` should give that token and `OK`. An `SSOTokenNotRenewed` payload with reason `UNKNOWN__` should give no token and `RENEW_SSO_TOKEN_FAILURE`. A null `renewSsoToken` should give `RENEW_SSO_TOKEN_FAILURE`, and an `ApolloNetworkException` should give `NETWORK_ERROR`.